Assigning to a list element with `expr[index] = value` currently fails: both validation and code generation for the store form throw an UnsupportedOperationException with a TODO. We need indexed element stores to validate and compile like indexed loads do. Assigning into a SOQL/SOSL query result must be reported as an invalid assignment.

ArrayStoreExpression's validate and emit only throw with TODO messages. The TODO text spells out what is wanted. For validation, check the list and the index the same way ArrayLoadExpression does, reject a query-result target, and take the element type as the expression's type. For emission, the value is already on the stack, so push the list and index, reorder, and call the List set method. I'll reuse the shared validateListAndIndex and emitListAndIndex helpers rather than duplicate the load logic. That keeps load and store in agreement on how the list and index are checked. I'm assuming validateListAndIndex sets the element type itself. I still need to confirm that before relying on it.

The query-result check runs only when the list and index validate, so errors don't pile up. It uses ExpressionUtil.isSoqlOrSosl on the inner expression and marks the node with the "invalid.expression.assignment" label. On emit, the stack goes from value, list, index to list, index, value. DUP2_X1 followed by POP2 does this reordering, and then LIST_SET runs. That only works if the value, the list and the index are all single-slot values. Tests should cover a plain `l[0] = x` that compiles and runs, an assignment into an inline query result that gets the error, and bad index types that report the same errors as loads.